In this photo gallery screen, the method that applies the current photo as wallpaper is named as if it always sets the wallpaper directly. On most devices it actually opens a chooser instead. The name misleads readers, so it should describe what the method really does, consistent with the other gallery screens.

Today `setWallpaperDirectly(int position)` decides the path itself. It sets the wallpaper directly only when `Build.VERSION.SDK_INT < 9` and `WallpaperHelper.isChooserPreferred()` is false. Otherwise it opens the chooser, as its own doc comment says. So "Directly" describes the rare path and hides the common one. Anyone reading the call sites would wrongly assume no chooser appears. There are two callers in this file. One is the branch that runs when the permission is already in place. The other is `onRequestPermissionsResult` once the grant comes back as `PERMISSION_GRANTED`.

I'm renaming the method to `setWallpaper`, which is what a sibling gallery activity already uses for the same job. I'm not adding a separate chooser method and splitting the logic, because the branch on `setAsDirect` belongs inside one entry point. The method is private, so only these two callers need updating, and the body and doc comment stay as they are. Behaviour must not change. A test should still show that both the already-granted path and the permission-granted callback reach the same wallpaper logic for `viewPager.getCurrentItem()`.